Accepting the agreements for a download with a single format sometimes leaves the agreements bottom sheet on screen, or closes the wrong sheet. After tapping the action button, the agreements sheet should always close and the download screen should stay open.

In the DOWNLOAD branch of the action button's click handler, the code first inspects args.downloadFormats. It either starts a download, which for a single format probably navigates at once, or falls back to downloadAndShareViewModel.navigateToMultiDownload. Only then does it call findNavController().navigateUp(). When the download navigates synchronously, the back stack has already changed by the time navigateUp runs. Going up then pops the newly opened format sheet rather than this bottom sheet.

The simplest fix is to call navigateUp before deciding which download path to take. That way this fragment is removed first, and whatever the download opens lands on a clean stack. One thing still needs a look: any work that depends on this fragment staying alive after it is popped. The intended-use save is the same kind of problem, so I'm making it non-cancellable in its view model. A test should check that after the tap the format sheet is on top and the agreements sheet is gone, in the single-format case, the multi-format case and the fallback case.